Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 24. These literals are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In hideBottomUIMenu of PublicFamilyMeetingAty, the first branch runs when SDK_INT is greater than 11 and less than 19, and it sets View.GONE on the decor view. The second branch runs at 19 and above and applies immersive flags. The same magic numbers recur in BaseActivity, BaseRequActivity, ToolsUtil, the WebView settings blocks and several fullScreen helpers. I plan to replace 11 with HONEYCOMB, 19 with KITKAT, 21 with LOLLIPOP and 24 with N. These constants have exactly those values, so every comparison keeps its operator and its bound. The strict greater-than against HONEYCOMB still starts the first branch at API 12, and the strict less-than against KITKAT still ends it at 18.

I am not adding a shared helper, because that would change structure for no real gain. This is a purely mechanical swap. The risk is a mistyped constant or a flipped operator, so I have to check each site against its old literal. The remaining sites in other files still need the same pass. No test is needed beyond confirming that the project compiles and that lint stops flagging the literals.